The rotate and crop option types currently live in `ImageEditOptions`, apart from the crop view that actually uses them. Callers such as `CropRotateActivity` have to import an extra class just to name the options. The option types should sit with the crop view so the editor's API is cohesive and easier to follow.

`CropRotateActivity` forwards `imageRotate` and `selectCropOption` straight to `cropView.rotate` and `cropView.selectCropOption`. Their parameter types are `ImageEditOptions.RotateOption` and `ImageEditOptions.CropOption`, so the activity depends on `ImageEditOptions` only for these two types. I'm moving both enums to be nested in `CropView`, which is the class that consumes them. That way the activity imports `CropView` instead of `ImageEditOptions`. Keeping `ImageEditOptions` and having it alias or re-export the types would leave two names for one concept, so I'd rather move them cleanly.

The method bodies stay exactly as they are, still null-checking `cropView` before delegating. Every other reference to `ImageEditOptions.RotateOption` or `ImageEditOptions.CropOption` has to be updated, probably in toolbar or `EditActions` code. `ImageEditOptions` itself may end up removable, which still needs a look. A compile across the project is the main check. A small test that passes each option through the activity to a `CropView` would confirm the delegation still works.